The coroutine lambda classes like TextChangedJob name their `create` and `invoke` parameters `obj` and `obj2`. These names don't say which argument is the incoming value and which is the continuation. I want clear, descriptive parameter names so the code is easier to read and review. Behaviour must not change.

In TextChangedJob, `create(Object obj, Continuation<?> continuation)` ignores its first argument. It builds a new TextChangedJob from `this.viewModel`, `this.query` and the continuation. `invoke(Object obj, Object obj2)` casts `obj2` to Continuation, passes both to `create`, and calls `invokeSuspend` with `kotlin.Unit.INSTANCE`. From the names alone you can't tell that `obj2` is the continuation. I'm renaming the parameters to `value` and `continuation` in both methods. That matches the names I'm using across the sibling lambdas, such as HideIconJob, LoadPostersCoroutine and SearchFlowCollector, so the whole family reads the same way.

This is purely a rename. The signatures, casts, constructor arguments and call order all stay exactly as they are. No extra annotations or restructuring ride along, which keeps each file easy to check. The only care point is updating every reference inside each method body. In particular, the cast `(Continuation) continuation` in `invoke` has to refer to the renamed parameter and not a field. Tests need no new assertions. The existing coroutine behaviour should pass unchanged, and a clean compile is the main check.